Default colour values for the border and label settings are written as bare numbers inside UserData: 96 and -12303292 for the border, 1 and -769226 for the label. Similar magic values are scattered through other parts of the app as well. The defaults should live in the shared configuration so they are defined once, carry a name that explains them, and cannot drift apart between the places that read them.

Today loadDefaultBorderColor and loadDefaultLabelColor read two ints each from the shared preferences named by Config.APP_SHAREPREF_DATA. When nothing is stored, they fall back to literals: 96 and -12303292 for the border bar and value, and 1 and -769226 for the label bar and value. Nothing says what these numbers mean. Any other code that needs the same defaults, such as a reset or the settings screen, probably has to repeat them. The preference keys already come from Config, so the fallbacks belong there too. I am adding DEFAULT_BORDER_COLOR_BAR_SETTING, DEFAULT_BORDER_COLOR_SETTING, DEFAULT_LABEL_COLOR_BAR_SETTING and DEFAULT_LABEL_COLOR_SETTING.

These constants must hold exactly the old values, otherwise users with no saved colour would see different defaults. The same sweep replaces literals elsewhere: the database name, the notification channel and id, the marker type codes, the location type bound and the map type codes. It is worth checking whether other callers, perhaps a reset path, still hardcode these colour numbers. A test should load both arrays from empty preferences and expect the old literal values.